The purchase-order list item in the wristband shop (the ViewHolder binding of WristBandsMyPurchaseRecyclerAdapter) binds its nine views through a helper called `Utils.b`. That name says nothing about what the helper does. A reader cannot tell whether a missing view throws, returns null, or is cast to the expected class. Other binding classes in the app have the same problem. I want this binding to use descriptive lookup calls that match the rest of the project's bindings. Every field must still be bound to the same id, with the same description and type, so list items behave exactly as they do now.

Today the constructor of `WristBandsMyPurchaseRecyclerAdapter$ViewHolder_ViewBinding` assigns each field with `Utils.b(source, id, description, type)`. The fields are the image, status, title and number, plus the delete, payment, cancel, refund and countdown text views. The arguments make the intent plain: look up a view by id inside the item root, check it against `AppCompatImageView` or `AppCompatTextView`, and use the "field '…'" string in any error. The helper's name hides all of that, and it is unclear from the call site whether a missing id fails loudly. For a ViewHolder, where a bad layout should surface the moment an item is inflated, that matters.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That name states the contract: the view is required and is returned as the given type. A comment in the notice-list binding already records that `findRequiredView` throws when the id is absent instead of leaving the field null. I expect the typed variant to behave the same way, but I still need to confirm this in `Utils` itself. I could instead keep `b` and add a comment, or wrap it locally. That would leave this class out of step with the other bindings being converted in the same pass: the notice list, the settlement and wristband recycler adapters, and the delay-reapply activity. The delay-reapply activity also turns `Utils.a` into `findRequiredView` plus `castView`. One vocabulary across all bindings is the point.

Nothing else in this constructor changes: same ids, same descriptions, same classes, same order. The `unbind` override below is untouched. Beyond this file, I need to make sure `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to search the project for any remaining `Utils.b` or `Utils.a` callers before deciding whether those short names can go. If they are removed while a caller remains, the build breaks.

A test should inflate the purchase-order item layout and run the binding. It should assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and check that the call throws, with the field's description (for example "field 'mOrderCountdown'") carried into the error. That last check pins down the "required" behaviour the new name promises.